Actions in the messaging MVI layer talk to their view models in inconsistent ways: some use dispatch, some sendIntent, dispatchEvent or postUpdate, and some implement MviAction while others implement SuspendTask. Each action should implement the same task contract and send results through one entry point.

LoadConversationThreadAction implements MviAction and, once the repository returns a thread for addressE164, calls conversationViewModel.dispatch with a ThreadHeaderData event. Null fields fall back to empty strings and a missing pro contact id becomes -1. When there is no thread, it dispatches nothing. Sibling actions are already moving to SuspendTask and onIntent, and the action factories now return SuspendTask, so this class has to follow. Otherwise it will not fit a factory or runner that expects SuspendTask. I am changing only the interface and the view model call. The null handling and the defaults stay exactly as they are, and execute keeps its suspend signature.

I still need to check that ConversationViewModel exposes an onIntent that accepts ConversationEvent.Header.ThreadHeaderData. If dispatch used to do something extra, such as switching threads, onIntent must do the same work. A test should stub the repository and check two things: a present thread produces one onIntent call with the mapped header values, and a null thread produces no call at all.